In the promotion tips dialog, the amount-to-pay field is left blank when there are no sale-account promotion tips to list. It should always show the payable amount, even with no promotions, so cashiers are not left with an empty total.

In this branch the dialog builds newMultipleSaleAccountTipsList. Inside the block that appends the summary bean, it sets txt_shouldPay to totalPrice plus the bill's delivery cost minus allActualPromotionAmount. The existing comment says txt_shouldPay is left unset when the list is empty. In that case txt_shouldPay is never set and shows nothing, or shows whatever text was there before.

The fix is to move the setText call out of that block so it runs every time, just before listAdapter.setNewData. When there are no tips, allActualPromotionAmount should still be at its starting value, probably zero, so the payable amount becomes totalPrice plus delivery cost. I need to check that it is initialized before the block and not only inside it. I am keeping the formula the same, subtracting the summed actual promotion amounts rather than the discount price. A test should confirm that an empty tips list gives the total plus delivery, and that a non-empty list still subtracts the summed actual amounts.